The S3 upload path never tells the caller's config how an upload ends. The transfer listener only handles the cancel-after-stop case, so callers get no success, no progress and no failure notice for S3 uploads. They need these callbacks to update their UI and to react when an upload finishes or fails, in the same way other uploaders presumably report.

Right now every TransferListener callback in S3Uploader does one thing only. Once stop has set cancelled, it cancels the transfer by id through the captured transferUtility, and it does nothing if stop has already nulled transferUtility. When cancelled is not set, onStateChanged, onProgressChanged and onError all fall through silently, so config never hears how the upload went. The fix belongs right after each cancel early-return. That way a stopped upload still reports nothing, and the paused id stays resumable.

In onStateChanged I only act on TransferState.COMPLETED and call config.onSuccess(localPath). Other states such as FAILED probably also arrive through onError, so reporting them here risks a duplicate failure. Progress goes out as a whole percent, and only when bytesTotal is above zero, which avoids dividing by zero before the size is known. The multiplication happens in long before the int cast. onError reports config.onFailure("aws", -1, String.valueOf(e)), which stays safe if e is null. Every call checks that config is non-null. A test should check that COMPLETED triggers exactly one success and that progress is a correct percent. It should also check that no callback reaches config once cancelled is set.